The event tickets screen fails as soon as it opens from a deep link or through the wrapper. Both pass the seed under the "EventTicketsNavDestination.Seed" argument key, but the fragment looks for it under a different key, so the seed lookup throws. The screen's presentation also needs its complete starting state from the fragment now, not just the seed. That state covers focusing a requested widget once, keeping any account-linking route, the post-purchase confirmation and the screenshot-blocking setting. The screen should open reliably and start in the correct state on every entry path.

Right now `seed` is a lazy property that calls `requireNotNull` on `requireArguments().getParcelable("seed")`. The deep-link handler and the wrapper put the seed under "EventTicketsNavDestination.Seed", so on those paths the lookup returns null and the first access throws. `legacyEventId` and `venueId` derive from `seed`, so anything that touches them throws too. The fix on the reading side is to use the key the callers actually write. I'm not going to accept both keys as a fallback, because nothing passes "seed", and reading only one key keeps the contract clear. I'll update the KDoc so it names the key and says who supplies it. I still want to check every other place that builds this fragment's arguments to confirm they all use the same key.

The second problem is what `EventTicketsScreen` passes to `presentationProps` as `initialInput`. Today it passes the seed. The presentation now seems to expect a fully formed `EventTicketsPresentation.Model` as its input, with its init only starting effects. That matches how other presentations in the project are moving toward model-in init. So the fragment has to build that first model itself. Nothing is saved for this runtime, so the model always starts fresh and never restores earlier state.

The model should come from one private builder in the fragment, not be assembled inline. The inline version would be long and harder to read, and the builder gives a single place to document where each starting value comes from:
- All async fields start `Uninitialized`, including auth user, tickets, widgets, last purchase and both modal states.
- `focusWidgetId` becomes `PendingFocus` when `focusedWidgetId` exists, so the widget is focused only once. Otherwise it is `NotProvided`.
- The account-linking route comes from the "day_of_event_route" argument with a safe `as?` cast to `DayOfEventRoute.AccountLinking.EventTickets`. A missing or different route becomes null and causes no crash.
- Screenshot blocking is on unless `ALLOW_ROTATING_BARCODE_SCREENSHOTS` is enabled.
- Post-purchase confirmation is pending only when the seed's origin is `CHECKOUT_POST_PURCHASE`.
- The remaining fields get neutral defaults. Incentive enrollment is `None`, acknowledgements are `NotGated`, the multi-group selector is `Hidden`, and no ticket group is visible.

`arguments` is read nullably for the route, but `seed` still requires arguments. So a fragment with no arguments still fails fast, which is what the KDoc promises. The lambda passed as `initialInput` calls the builder, so the flag and Snapchat checks run when the runtime asks for input and not at construction time.

Tests should cover these cases:
- A bundle with the seed under "EventTicketsNavDestination.Seed" resolves `seed` and `legacyEventId`.
- A missing entry throws.
- A focused widget id produces `PendingFocus`, and no id produces `NotProvided`.
- A non-account-linking route yields null.
- The checkout post-purchase origin sets the confirmation-pending flag.
- The development flag turns screenshot blocking off.